Across the UI code, decorative and duplicate views call setImportantForAccessibility with a bare literal 2. Some spots carry a comment explaining that 2 means "not important" and others carry none, so readers keep having to look the value up. The wanted outcome is that every such call reads clearly on its own and shows its intent, with behaviour left exactly as it is today.

In ProfileSettingsView there are three places that pass the raw integer 2 to setImportantForAccessibility: the avatar source item's icon, the avatar FrameLayout with the pencil overlay, and createPencilIcon. The value 2 is Android's IMPORTANT_FOR_ACCESSIBILITY_NO, so these views are already hidden from accessibility services, but the code gives no hint of that. The same pattern repeats across many other views. Elsewhere, several call sites carry their own comment translating the number ("2 is IMPORTANT_FOR_ACCESSIBILITY_NO", "Mode 2 excludes…"), and that wording drifts from file to file. I'm replacing the literal with View.IMPORTANT_FOR_ACCESSIBILITY_NO. That is the framework's own name and it compiles to the same value, so behaviour stays the same and no mapping comment is needed.

I'd rather use the SDK constant than define a local alias, because a local alias would add another name to learn. This file already uses View-qualified constants nearby, such as ViewGroup.LayoutParams.WRAP_CONTENT, so it probably imports View already. Files that don't need an import added. Where a comment only translated the number, I trim it but keep any explanation of why a view is hidden. Comments that still mention "2" afterward should be checked and cleaned up. Ternaries like isInteractive ? 1 : 2 should use the YES/NO pair. No test can observe this change, since it alters no behaviour. A successful compile is the real check, plus a search for remaining numeric setImportantForAccessibility calls.